The fund violation report form never reaches the server: its header button only closes the dialog, so the type and description a member fills in are thrown away. The button should send the report, show it is in progress, close on success, and keep the form open with the server's message on failure.

Today FundViolationReportDialogModel holds only isLoading and onDismiss, and the dialog's header calls onDismiss. ViolationReportSubmitter already expects the dialog state to carry isSubmitting and errorMessage, and it skips work while the form is closed or a send is in progress. It still points at a violationReportDialog field and is typed as a Function2, so it does not fit the current model. I am adding isSubmitting, errorMessage and an onSubmit callback taking a FundViolationReportType and a String to the model. They get defaults so other places that build the model keep compiling. ViolationReportSubmitter becomes a plain function type, so the view model can pass it straight in as onSubmit.

Several other pieces need to change with this. The header stays disabled while a send is running. onDismiss cancels any send still in flight. A failed send clears isSubmitting and shows the server's message. The use case for submitting has to be wired into LotteryUseCases and the module that builds it. A test should check that the stub server stores the report with type "other" and the entered description, and that the dialog then closes.